The bubble-chart history screen talks to the MPAndroidChart library through single-letter package, class and method names. Examples are `d.h`, `c.g`, `i.d`, `leftAxis.i(false)`, `yl.h(30f)` and `mChart.b(2000, 2000)`. Nobody can tell what each call does without digging, and overloads like `a(...)` mean different things depending on the argument. This screen, and the other chart screens and helpers, should use the library's descriptive public API names instead. The chart's look and behaviour must stay exactly the same: axes, legend, bubble colours and sizes, value text, and animation.

Today this activity builds a BubbleChart from stored check records. It implements the selection listener as `com.github.mikephil.charting.i.d`, and its `onValueSelected` takes an `o` and a `com.github.mikephil.charting.f.d`. It configures axes through `c.g` and `c.f` and the legend through `c.c`. It fills an `ArrayList<h>` with `new h(i, val, height)`, wraps that in a `d.g` data set and a `d.f` data object, and animates with `b(2000, 2000)`. All of it works, but none of it says what it does.

The real difficulty is the overloads. The same letter means different things depending on the receiver and the argument type. `l.a(...)` takes a position enum in one call and a typeface in the next. `data.a(mTf)` sets the value typeface, while `data.a(1.5f)` sets the highlight circle width. On the left axis, `yl.i(false)` and `yl.i(30f)` are different setters entirely: start-at-zero versus bottom spacing. So I can't rename by letter. I have to map each call by its receiver type and argument.

My mapping for this screen is as follows:
- `i.d` becomes `OnChartValueSelectedListener`, `o` becomes `Entry`, `f.d` becomes `Highlight`, and `h` becomes `BubbleEntry`.
- `c.g`, `c.f` and `c.c` become `YAxis`, `XAxis` and `Legend`.
- `d.g` becomes `BubbleDataSet` and `d.f` becomes `BubbleData`.
- On the axes and legend: the boolean `i` is `setStartAtZero`, `h(30f)` is `setSpaceTop`, the float `i` is `setSpaceBottom`, `e(false)` is `setEnabled`, and the two-string call is `setBooleanLabels`.
- On the data: `b(color, 130)` is `setColor` with alpha, `c(true)` is `setDrawValues`, `b(8f)` is `setValueTextSize`, and `d(Color.WHITE)` is `setValueTextColor`.
- On the chart: `b(2000, 2000)` is `animateXY`.

I'm doing a straight rename rather than adding a small wrapper or helper around the chart setup. A wrapper would hide the names again behind another layer and still need the same careful mapping underneath. I keep the existing style of fully qualified names for component and data-set types. I import only `BubbleEntry` and `Entry`, replacing the old `h` and `o` imports, so the file reads much as before.

Behaviour has to stay byte-for-byte equivalent. The values are unchanged: right axis disabled, 30f top and bottom spacing, bubble alpha 130, text size 8f, white value text, 1.5f highlight width, and 2000 ms in both animation directions. The left axis is fetched twice, as `leftAxis` and `yl`, and start-at-zero is set false on it both times. That redundancy is harmless and stays as it is. The index-as-x bubble placement and the day labels added at the same index also stay. The fallback that sets height and value to 1 when a record is not normal is untouched.

This can't be done in one file alone. The listener interface, `Entry` and `Highlight` types are shared with `HistoryBarChartActivity` and `WebHistoryBarChatFragment`. `HealthChartDataBuilder` returns chart data built from the same entry types. All of them have to switch together, or implementations and callers will disagree on types. Other chart screens probably need the same treatment and still need a look.

For verification, the first check is that everything compiles. In particular, `onValueSelected` with `Entry` and `Highlight` must still satisfy `@Override` against the listener interface. Beyond that, a test or manual check should pin down the rendered result: the bubble count equals the label count for a given record type, the legend sits right of the chart, the x axis labels are at the bottom, the right axis is hidden, and the left axis shows the normal and abnormal labels. These should match what the screen shows today.